The sales invoice business logic class no longer builds against the current project APIs. It calls a sync helper that is no longer the supported way to start synchronization. It reaches the order data layer through an instance accessor and imports a rounding helper from an outdated location. It also dispatches its print tasks, and posts its print requests on the event bus, through identifiers whose names are unclear. The aim is for the class to compile and read clearly against today's APIs. Invoice saving, background sync and delivery and invoice printing must keep behaving exactly as they do now.

Today the class triggers a full sync after saving an order-derived invoice by calling a `syncData` extension on `SyncController.getInstance()` with `dataType = DataType.ALL`. The two print helpers, `runInvoiceSaveTasks` and `runInvoiceTasks`, wrap `InvoicePrintTask` and `DeliveryPrintTask` in `withContext(s0.b())`. The delivery and invoice print paths look up the ecom mapping and the order through `OrderDal.instance` and then call `EventBus.getDefault().l(...)` with a `RequestPrintEvent`. Rounding comes from a top-level `app.util.roundAmount` import. Several of these names no longer resolve: `s0`, `l` and the `syncData` extension are unclear. The other files moving in step show the same kind of cleanup. There, `getInstance()` becomes `instance` and setter calls become property assignments.

For the sync trigger I want to call `startSynchronize(DataType.ALL)` on the controller directly rather than keep the extension import. It says the same thing, a full sync, without depending on a helper that I'm dropping. I still need to check whether `syncData` did anything beyond starting a sync, such as guarding against a run already in progress. If it did, that guard has to live in `startSynchronize` or this call changes behavior. The data type stays `DataType.ALL` either way.

For the coroutine context, the work inside is printer I/O that must stay off the main thread. So `Dispatchers.IO` is the natural, explicit choice, and importing `kotlinx.coroutines.Dispatchers` replaces the unclear `s0` import. I considered switching to a shared application dispatcher if the project has one, but nothing in this class points to one. A plain IO dispatcher keeps the intent obvious. What `s0.b()` actually resolved to is unclear, so I'm choosing IO based on the nature of the work.

The event bus call becomes the standard `post`, and the event payload stays untouched. `PrintData` is still built with the setting, invoice, details, payments, `true`, coupon, ecom mapping and order. The types are still `EPrintType.DELIVERY` and `EPrintType.INVOICE`. The `details != null && payments != null` guard also stays, so when either is missing nothing is posted and the caller gets no signal, as now. The `refID ?: ""` fallback stays too, so a null refID still means lookups with an empty key. `OrderDal.getEcomMapping` and `OrderDal.getOrderById` are called on the object directly. That probably needs `OrderDal` to be an `object`, or to expose these functions on its companion, and I'll confirm that in its definition. The rounding import moves to `app.util.NumberFormatter.roundAmount`, and its call sites need no change as long as the signature matches.

Nothing else in the class should need touching, but I have to check that no other code still depends on the removed `syncData` extension or the `OrderDal.instance` accessor. If both are gone project-wide, any stray caller fails to compile rather than misbehaving, which makes it easy to find.

Tests should pin down a few things. Saving an order-sourced invoice starts a sync with `DataType.ALL`. Each print helper posts exactly one `RequestPrintEvent` with the right `EPrintType` and the ecom mapping and order taken from `OrderDal`. No event is posted when details or payments are null. The print tasks run on a background dispatcher, not the main thread. Rounded amounts should match the values produced before, for a few representative inputs.